The timer service, along with other code, still gets its application context from SampleApplicationLike. The app's real entry point is MyApplication. Context lookups, such as reading the "isStartWork" preference, should go through MyApplication so that all code agrees on a single application class.

TimerDeviceCarService runs a loop until its thread is interrupted. On each pass it calls upDate() and then reads "isStartWork" from the "isStartWork" preferences file, defaulting to "OUT". It gets the context for that read from SampleApplicationLike.getContext(). WebServiceClient, DeviceInfo, OkHttpServices and MyApplication itself make the same call, so the switch has to happen across the project together. Otherwise some callers would still depend on the old class.

In this file the fix is to swap the import and the one call site over to MyApplication.getContext(). Keeping SampleApplicationLike as a thin delegate would leave two names for the same thing, so I'd rather drop it. Probably nothing should still refer to it, but that needs a project-wide search before I remove anything. A test should check that the service loop reads "isStartWork" through MyApplication's context and still gets "OUT" when nothing is stored. It should also check that the context is available before the service's thread starts.